Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 28. The checks guard the typed getParcelable and getParcelableExtra overloads, the storage permission choice and EXIF handling. The literals hide which release each branch targets, so they are easy to mistype and hard to review against platform documentation. They also keep the comments, which say things like "API 33", as the only explanation. I want every such check to name the platform release it refers to. Runtime behaviour on every API level must stay exactly as it is today.

Right now StanningRecordWriteActivity branches on raw numbers in several places. It uses `>= 33` for the typed getParcelableArrayListExtra on the image picker result, the typed getParcelableArrayList when restoring selectImageScheduleList from savedInstanceState, and the typed getParcelableExtra for "data" and "stanningRecordTemporary". It also uses 33 and 29 to choose between READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That choice happens in permissionStorageCheck and again in the permission-result fallback. A `< 28` check gates the EXIF orientation read. Many other screens use the same `>= 33` pattern: FanLogActivity, TopicAOrBDetailActivity, the trivia, chitchat and collection activities, several fragments and dialog fragments, and ScheduleChoiceActivity with getSerializableExtra.

Nothing here is broken at runtime. The issue is readability and correctness under review. A literal 33 says nothing about the release on its own. A reviewer has to know that 33 is Tiramisu, 29 is Q and 28 is P. A slip like 32 or 34 would look just as plausible. Lint also tends to flag these comparisons, and tooling gives better hints when the named constant is used.

I plan to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and P for 28. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning. `>=` stays `>=` and the single `<` stays `<`. I also looked at pulling the repeated permission selection into a shared helper, since the same three-way choice appears twice in this activity. Another option is a generic extension for the typed Parcelable getters, because the API 33 branch is duplicated across a dozen files. Both would be reasonable later. But they change structure and call sites, and this task is a mechanical rename that should be trivially reviewable. A helper would also mean naming something new and deciding where it lives. So I keep each branch in place and only swap the operand.

The edge cases are the comparison boundaries, and they don't move. A device on exactly API 33 still takes the typed-getter path and requests READ_MEDIA_IMAGES. API 29 through 32 still request READ_EXTERNAL_STORAGE, and below that still WRITE_EXTERNAL_STORAGE. On API 28 and above, degree still stays 0 and the decoded bitmap is used as is. I have to be careful not to flip the EXIF condition while rewriting it. Existing @Suppress("DEPRECATION") annotations and the safe-cast fallbacks in the older branches remain untouched.

Beyond the files I'm already editing, I need to search the whole project for other `SDK_INT` comparisons against bare numbers. The goal is that nothing is left half-converted. Any check against other levels should get its matching constant, not an approximation. The comments that mention "API 33" or "SDK 33" can stay, since they still read correctly next to TIRAMISU. I also need to confirm the compile SDK defines TIRAMISU, which the existing use of READ_MEDIA_IMAGES already implies.

Because behaviour is meant to be identical, there's little new to assert. Any test should pin the boundaries. Permission selection should return READ_MEDIA_IMAGES at 33, READ_EXTERNAL_STORAGE at 29 and 32, and WRITE_EXTERNAL_STORAGE at 28. Intent and bundle extras should still round-trip through both the typed and untyped paths. Existing instrumentation or Robolectric runs across several SDK levels would cover this without new code. The build and lint passing is the main check.